Several GUI tests each carry their own copy of a retry loop that fires a right-button popup-trigger event at a table until the popup appears. A pending window activation from the last dialog can hide a popup shown too early. I want this workaround kept in one shared place, so the tests stay short and consistent.

Today, ASourceWindowJobsTest, AListWindowPrintTest, ARepositoryWindowSendToTest and AListWindowNewSourceTest.popup each have their own waitFor("popup") loop. Each loop builds a MouseEvent with the popup-trigger flag and BUTTON3, dispatches it on the EDT, pauses 300 ms, then checks whether the popup is showing. The copies differ only in the component, the event id (MOUSE_RELEASED or MOUSE_PRESSED), the modifiers (BUTTON3_DOWN_MASK, BUTTON3_MASK or 0), the point, and how "shown" is judged. The reason for the retry, a pending activation from the last dialog that hides a popup shown before it, is only documented in AListWindowNewSourceTest.

I am adding one helper to AGuiTestSupport and giving it a BooleanSupplier. That way each caller keeps its own check: p::isShowing, a search for a showing popup under main that also stores the result, or a walk over windows for the "Print" item. I keep the id and modifiers as parameters rather than fixing them. The platforms differ on which event is the trigger, and the callers already pass different values. The explanatory comment moves onto the helper, and the NewSource javadoc gets shorter. Each test still has to see its popup show, exactly as before.